The shared base classes for fragments, list adapters and the image loader use awkward or misspelled hook names, such as "Comming", "Datas", "readyGo" and "getConvertViewResId", and the log tag field has a different name from what it holds. Anyone writing a new screen has to learn these oddities, and misspellings spread into every subclass. The base API should use clear, consistent names. Every screen built on it, including the home live list, should keep compiling and behave exactly as before: same loads, refreshes, image pausing on scroll, navigation and event handling.

The home live list fragment extends BasePageFragment and overrides getBundleArgs, getContentViewLayoutID, initViewsAndEvents, loadDataThenDisplayView, isBindEventBusHere and onEventComming. Its inner RecommListAdapter overrides getConvertViewResId and bindConvertView, looks up children with holder.obtainView, and fills rows with setDatas. It calls ImageLoaderProxy.displayImage, pauseLoad and resumeLoad, DisplayUtils.displayText and readyGo. It tags API calls with TAG_LOG and sizes items from mScreenWidth. None of that behaviour is wrong. The problem is that these names are inconsistent or misspelled, and every subclass copies them.

I am renaming the base hooks rather than adding aliases next to the old ones. Keeping both would let subclasses override the old name, and then the base class would silently never call it. A clean rename turns every missed subclass into a compile error through @Override, and that is the guarantee I want. The fragment's hooks become readArguments, getLayoutId, initViews, loadData, isEventBusEnabled and onEventReceived. The adapter's become getLayoutId, bindView, findView and setData. Navigation becomes openActivity, the tag becomes className and the width field becomes screenWidth. On the image side, displayImage becomes loadImage, the pause and resume calls become pauseRequests and resumeRequests, and displayText becomes setTextOrEmpty.

The image pause and resume calls no longer take getActivity(). So the proxy probably pauses requests globally instead of per context, and I need to check that in ImageLoaderProxy. A pause during fling on this list could now hold back images on other visible screens until this list goes idle. The scroll listener still pairs every pause with a resume on SCROLL_STATE_IDLE, so the list itself is fine, but the scope change deserves a look. For setTextOrEmpty, I should confirm that a null name still leaves the row blank, the way displayText did.

Inside this fragment, the logic stays as it is. The refresh callback still clears the spinner only from the live show request. An empty recommendation list on refresh still keeps the rows already shown, while the first load accepts any non-null list. Only event codes 4108 and 4109 reload the live show, and failures there stay silent. onDestroyViewLazy still null-checks mLiveTopView, and I am updating its comment to say initViews.

Other subclasses have to move together. HomeReviewFragment calls loadData from its sort buttons and refresh, and switches to addAll for appending pages. The swipe-back activities take the renamed activity hooks: hasCustomLayout, getTitleText, isBackHidden, readArguments and getLayoutId, with initViewsAndEvents becoming initData there rather than initViews. One activity replaces addMoreDatas with getData().addAll followed by notifyDataSetChanged. Those activities also change their root container binding to RelativeLayout, which has to match the layout XML. RecomEntity becomes RecommendEntity, so every putSerializable and getSerializable site, including KEY_BUNDLE_RECOMM consumers, needs the new type. Any remaining subclass of the base fragment, base activity or list adapter also has to be found and updated.

The main check is that the build succeeds, because the @Override annotations catch any missed renames. Beyond that, a test should confirm the same behaviour as before. The first load fills both the top view and the recommendation list. A pull to refresh clears the spinner once the live show request finishes. An empty recommendation list on refresh leaves the existing rows in place. Tapping an item or "more" opens HomeLiveRecommendActivity, with the entity in the extras when an item was tapped. Events 4108 and 4109 trigger a reload, while other event codes do not.